The shared screen callback, UiActionCallback, is typed against project-local function, null-check and unit types under app.util, not the standard Kotlin runtime ones. As the back-press and observer code moves onto the standard Kotlin types, this callback can no longer be handed to them directly. Its return value also no longer matches the Unit object callers expect. I want this callback to be a real Kotlin one-argument function that uses the standard runtime null checks and returns the standard Unit. Every action it dispatches by id must behave exactly as it does today.

UiActionCallback holds an int id and a captured target, and its single-argument invoke switches on the id. It sets a language code, finishes the mission, preview, snooze and picker screens on back press, and opens a news URL. It also submits lists to several adapters, saves the clock type, and sets up the intro ringtone list. Each branch first runs null checks on the target and, in most branches, the argument, and where there is a result it returns a unit value. All of that currently goes through app.util.KotlinFunction, app.util.KotlinIntrinsics and app.util.UnitValue.

The surrounding code is moving to the Kotlin runtime types. FragmentBackCallback's function form now takes a kotlin.jvm.functions.Function1 and calls invoke on it with itself. BackPressHandler and AlarmBindingCoroutine now implement Function1 and Function2 and return kotlin.Unit.INSTANCE. The back-press branches here, ids 1 through 4, take an OnBackPressedCallback argument. If this class keeps implementing KotlinFunction, it probably cannot be passed to those callers at all. Any code that compares the result against Unit.INSTANCE would also see a different object.

I could keep the local types and wrap UiActionCallback in an adapter at each call site. I could also make KotlinFunction extend Function1. Both leave two parallel sets of types alive and add indirection for no gain. The other files in this pass swap the imports in place, so I do the same here: implement Function1, and call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Every method name this file uses already exists on Intrinsics, so the bodies stay as they are apart from the class names. AlarmBindingCoroutine's rename from throwUninitializedProperty does not apply here, because this file already uses the full name.

Behaviour has to stay identical, and a few paths need care. A null target, or a null argument wherever it is checked, must still fail before anything changes, and the parameter names passed ("this$0", "languageModel", "$this$addCallback", "it", "clockType", "$adapter") must stay as they are. Case 10 keeps its unnamed checkNotNull on the list. In case 11, a null PrefsHolder.sharedPreferences must still end in the uninitialized-property error followed by throw null. The ringtone branch must still fail that way when classicTones, loudTones or the adapter is unset. I still need to compare the exception types and messages of the old local helpers against the Kotlin ones. Any test or caller that matched on them could otherwise shift quietly. The ringtone copy masks and the HomeFragment empty-list handling are untouched.

Beyond this file, I need to check that every place that builds a UiActionCallback now expects Function1. I also need to check whether anything still references app.util.KotlinFunction, KotlinIntrinsics or UnitValue. If nothing does, they can go once the rest of the migration lands. The project also needs the Kotlin standard library on its compile and runtime classpath, which I should confirm in the build setup.

Tests should pin down several things. A UiActionCallback is an instance of Function1 and can be given to FragmentBackCallback's function constructor. Invoking it for each handled id returns exactly Unit.INSTANCE. A null argument with id 0 throws and leaves languageCode unchanged. Id 11 with null shared preferences throws the uninitialized-property error naming "sharedPreferences". Id 5 starts WebViewActivity with the unchanged URL under the newsUrl extra.